Every screen that constructs an OnResult callback hard-codes the literal 20 as the request code for the login redirect. The value carries no meaning where it appears and is easy to get wrong in a new call. Callers should use a single shared, named value so they cannot drift apart.

In OrderInfoActivity, saveCertificationPicMultipart passes a new OnResult with the activity, progressDialog, true and the bare number 20. The same literal appears in PublishSureActivity, MySupplyActivity, InputPriceActivity, RequestDetailActivity, UploadFileTask and other callers. It is probably the request code OnResult uses when it sends the user to log in, and it probably has to match whatever the receiving side checks. Nothing ties these copies together, so one typo would break the login round trip silently for one screen. I'll replace each 20 with Constants.LOGIN_REQUEST_CODE, keeping the value at 20 so the behaviour does not change. Where a file lacks it, I'll add the rui.app.Constants import, as MySupplyDetailActivity needs.

OnResult's constructor signature stays as it is. Only the argument changes, which keeps the edit mechanical across all callers. I still need to check where OnResult, or the activities' onActivityResult, compares against 20. Those places should use the constant too, or the pairing stays fragile. A test should confirm that LOGIN_REQUEST_CODE equals 20 and that a login redirect from one of these screens still returns to the right handler.